The layout-building code in this package sizes and aligns widgets with bare numbers. Widths and heights are -1 and -2, and gravities are 16, 17 and 19. The save dialog built in LoadMoreListener, the main page factory and several activities all do this. A reader has to know Android's internal values to tell "fill parent" from "wrap content" or "centred" from "vertically centred". One file even carries a comment explaining what -1 and -2 mean. The code should say what it means directly, so layouts can be read and changed without guesswork, and the rendered screens should stay the same.

In LoadMoreListener's save-dialog builder, every TextElement, EditTextView and SpinnerWidget, and every LinearContainer except widget18, gets its size through setWidth or setHeight with -1 or -2. Gravity is set through setGravity with 17 or 16. A comment above the first container says these are "in the style of" Android's match_parent and wrap_content. The numbers work, but only because the reader is expected to know them. The same pattern appears across the package. MainPageFactory and WangyqyActivity also use 19, and ZhuyActivity has its own explanatory comments.

The root cause is that nothing ties the values to their meaning, so the comments had to carry it. The fix is to use Android's own names. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams equal -1 and -2. In Gravity, CENTER is 17 and CENTER_VERTICAL is 16. The value 19 is CENTER_VERTICAL | LEFT, since LEFT is 3. I'll statically import the two LayoutParams constants to keep the many setWidth and setHeight calls short. I'll import Gravity normally so each gravity call still says where its constant comes from. Once the constants speak for themselves, the explanatory comment in this file and the similar ones in ZhuyActivity can go.

I could instead add project-level constants in a shared helper, or change setWidth and setHeight to take an enum. A helper would just duplicate platform values. An enum would mean changing the wrapper widgets' signatures, and every caller passes plain ints, including fixed sizes such as 40 on a CardLayout. Using the platform constants keeps the int-based API and ties the meaning to the framework the wrappers sit on. It also adds no new names.

The edge cases are the numbers that must not be replaced. Fixed sizes like setWidth(40), setHeight(40), setHeight(180) and setHeight(100) are real dimensions and stay as they are. The same goes for padding, margins, text sizes, corner radius, elevation and view ids such as setId(26). I have to change only arguments that are exactly -1 or -2 in size setters and known gravity values in setGravity. There is one trap: setLeftMargin(-20) in ZhuyActivity is a real negative margin, not a size constant. For 19 I should write CENTER_VERTICAL | LEFT rather than START. START is a different value, and it would change behaviour under right-to-left layouts.

Every file that builds layouts this way needs the same treatment and imports. That covers ZhuyActivity, MainPageFactory, WangyqyActivity and probably other page builders in the package, which I still need to go through. Any -1 or -2 left in a size call elsewhere would keep the old mix of styles. I'll search the package for setWidth(-, setHeight(- and setGravity( with a number to confirm nothing is missed. I also need to check whether the wrappers interpret -1 and -2 themselves, for example by converting from dp, rather than passing them straight into LayoutParams. The constants have the same values, so behaviour is unchanged either way, but the wrappers' handling decides whether the names are honest.

A test should show that nothing observable changes. For the dialog, it would build the layout and check that the root container's LayoutParams are MATCH_PARENT wide and WRAP_CONTENT high. It should check that the containers set to centre report Gravity.CENTER, and that the "保存类型" row reports CENTER_VERTICAL. The fixed-size card should still measure 40 by 40 in the wrapper's units. On MainPageFactory and WangyqyActivity, a gravity check for CENTER_VERTICAL | LEFT would pin down the 19 case, the one most likely to be mistranslated.